Several helpers in this puzzle/PDF page file are private, so nothing else in the module can use them. That covers sharing a PDF link, resolving the current user id, spotting local file paths, pulling a PDF url out of a response, and reading a response's code and message. Other code in the module needs exactly this behaviour, and tests need to check it directly. Today the only options are to copy the logic, which risks it drifting, or to test it only through the page. These helpers should be reachable across the module with their behaviour unchanged.

These helpers already hold rules that other callers must match. `currentUserId` takes `userService.runtimeUserId` only when it is positive and otherwise falls back to the stored `userService.user.userId`. `responseCode` tries "code", then "status", then "responseCode", then 0. An unparsable "code" falls through, but a "code" of "0" stops the chain at 0. `responseMessage` reads "msg" with a default. `parsePdfUrl` checks the String case first, so JSON object text passed as a String comes back as-is. `isLocalPath` accepts a leading "/" or "file://". `sharePdfLink` builds a LINK share from the normalized PDF data with the image enabled. Copying any of these into other files is how subtle differences appear, such as the "0" stop in the response-code chain.

So I am widening each one from private to internal, not copying it and not making it public. Internal lets the rest of the module, and its tests, call the single existing version without adding anything to the outside API. The bodies stay exactly as they are. The same kind of widening is happening in a neighbouring file in this change, for example `showAlertDialog`, `checkModifyPermission` and `reportBehavior`, which fits the wider goal of sharing page logic inside the module.

One thing still needs a look. Another file also declares a top-level `currentUserId()` and is widening it to internal, with a different body that returns `getUserService().runtimeUserId` without the positive check. If the two share a package, the declarations clash, and callers could also pick up the wrong rule. I need to confirm the packages differ, or rename one. The same check applies to the extension helpers against any similarly named ones in the module.

Tests should pin down these cases:
- `responseCode` falls back through "status" and "responseCode" when "code" is missing or unparsable, and stops at 0 for a "code" of "0".
- `isLocalPath` returns true for "/…" and "file://…" and false for http urls.
- `parsePdfUrl` returns String input unchanged.
- `currentUserId` falls back to the stored id when the runtime id is zero, negative or null.